The outline-drawing routine in HolographicOutlineHelper is hard to read. It keeps copying the shared canvas, paint and blur mask filter into throwaway locals with numbered names like canvas1, canvas2 and paint3. A reader has to check that each one is still the same field. The code should name the fields directly so its intent is clear. The bitmap it produces must stay exactly the same.

Today the method either creates a bitmap and caches it under the key, or reuses one. On reuse it binds the shared canvas through an alias and clears it with PorterDuff.Mode.CLEAR. It then takes another alias of the same canvas to save, scale by the view's scaleX/scaleY, translate by the negative bound origin, draw the drawable, restore, and detach the bitmap. Last, it copies the blur filter and paint into locals, sets the filter and calls extractAlpha. Every alias points at the same object as the field it copies, so they add only noise.

I'll use this.canvas, this.paint and this.blurMaskFilter directly. I'm not adding one clearer local for the whole method, because the branch where the bitmap is created already uses this.canvas, and one form throughout reads better. The order of calls must not change. The clear on reuse has to come before drawing, and setBitmap(null) has to come before extractAlpha so the shared canvas never keeps the bitmap. Nothing changes in behaviour, so a test should only confirm that a cached, reused bitmap still produces the same blurred alpha output as a freshly created one.